In the quick-action listener for the wish SMS list, the "add to favorite" branch stores the result of `countFavorites()` in a variable called `capacity`. It is really the number of favorites already saved, so the name misleads anyone reading the 200-favorite limit check. The variable should be renamed to say what it holds, with behaviour left unchanged.

When item 4 is clicked, `smsDao.countFavorites()` is read into `capacity`. A value of -1 shows `tip_add_to_favorite_1`. A value of 200 or more shows `err_too_many_favorite_sms`. Any other value goes on to `insertFavorite`. "Capacity" suggests room left or a maximum, when the value is the count of favorites already stored. A reader could easily flip the meaning of the `>= 200` check. I'll rename it to `favoriteCount` and leave the comparisons, the -1 sentinel handling and the toasts exactly as they are.

This belongs with a broader naming cleanup. In `ScheduleCountListener`, `scheduleId` becomes `smsId`, because it is passed to `deleteSmsContent`. The rename is purely local, so no callers change. A test should pin the unchanged behaviour at the edges: -1 gives the failure tip, 199 allows the insert, and 200 shows the too-many error.